The view-binding classes for our list holders and the reply dialog do not build against the real Butter Knife runtime. They call a helper class that lives in a package named "unnamed", and some of them also read layout ids from holder classes in that same package, when the ids should come from the app's R class. For SearchItemHolder_ViewBinding, the seven required field lookups should go through Butter Knife's own helper. That way the binding compiles and behaves like every other Butter Knife binding. It also keeps one source of truth for the binding helper across the app.

SearchItemHolder_ViewBinding fills the holder's seven fields from source: mPostTitle, mPostExcerpt, mPostPicture, mButtonEdit, mButtonDelete, mButtonShare and mPostItemState. Each one goes through findRequiredViewAsType, called on ButterKnifeUtils, which is imported from the "unnamed" package. The ids already come from com.ixrinix.android.R. Unlike the sibling bindings, this file does not use a separate id holder, so only the helper reference is wrong. I'm not sure why that package exists, but nothing real should depend on it. The Butter Knife library ships butterknife.internal.Utils, which has the same findRequiredViewAsType(View, int, String, Class) signature.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType in each lookup. The ids, the quoted "field '...'" descriptions and the target view types all stay as they are. I could wrap the library helper in a local class, but that would just keep an extra layer alive that the other bindings are dropping too. PostHolder_ViewBinding, PageHolder_ViewBinding and ReplyToCommentDialog_ViewBinding get the same treatment, and they also move their ids from IdRes, IdResources and CommentIds to R.id. Once nothing imports ButterKnifeUtils or those id holders, the "unnamed" package probably should be deleted, but I still need to check for other users.

Edge cases: the Utils helper throws when a required view is missing or has the wrong type, and its message names the field from the description string. That is why the descriptions must stay word for word. The id post_item_exerpt is misspelled but has to match the layout, so I leave it alone. A test should inflate the search item layout, bind it, and assert that all seven fields are non-null with the right types. A second test should bind against a layout that lacks one id and check that the error names that field.